The banner ad on the main screen behaves backwards around the navigation drawer. It disappears when the drawer closes and comes back when the drawer opens, so it covers the open drawer and is missing from the normal screen. It should hide while the drawer is open and be visible again once the drawer closes.

In MainActivity a DrawerLayout.SimpleDrawerListener is attached to binding.drawer, and the comment says the two callbacks hide and restore the banner. The bodies are attached to the wrong callbacks. onDrawerClosed sets adView to View.GONE and onDrawerOpened sets it to View.VISIBLE. After the first open-and-close cycle the ad stays hidden during ordinary use and only shows on top of the open drawer. The fix is to swap which callback does what: opening sets GONE and closing sets VISIBLE. Both still call super. Nothing else in the listener needs to change.

I could instead use onDrawerStateChanged or onDrawerSlide to hide the ad as soon as dragging starts. That adds logic the bug doesn't need, so I'm keeping the simple open/closed pair. Launch tests are being expanded at the same time. A useful check opens and closes the drawer on MainActivity and asserts adView is GONE while open and VISIBLE after closing.